After the app is paused and then resumed, scheduled screen capture never starts again, because resuming does nothing while pausing cancels the loop. Capture should pick up again at the host's current capture rate on resume. Pausing, resuming and rescheduling should also not race each other and leave the capture in a broken or duplicated state.

Right now onPause cancels the scheduled capture and logs "Stopping scheduled capture", but onResume is a no-op. Its comment still claims the strategy is always looping, which stops being true once onPause has run. So after a pause the capture loop is dead for good. The capture runnable already skips its finish step when the current future is missing or cancelled, so the loop ends cleanly on pause. Restarting it is just a matter of calling scheduleCapture again with host.getCaptureRate() from onResume.

With restarts in play, captureFuture can be read and written from different threads: lifecycle callbacks, the executor running the capture runnable, and probably rate-change callbacks too. I'll make scheduleCapture and onPause synchronized so a pause can't slip in between scheduling and storing the future. I'll also make captureFuture volatile so the runnable's unsynchronized check sees the latest value. One edge case still needs a look: resume without a prior pause could schedule a second loop if scheduleCapture doesn't cancel an existing future. A test should cover pause then resume and check that capture restarts at the host rate, and that exactly one loop is active afterward.